The project has to build against Navigation 2.3 and core 1.6, but the main activity still uses APIs that only newer Navigation releases have: the back queue, the destination hierarchy helper, and restore-state navigation options. The activity should compile and behave as it does now with the older library. The root-screen exit flow, the checked bottom tab for nested screens, and guarded action navigation must keep working. Tabs opening at their root again, because saved back stacks are gone, is accepted.

The activity relies on three newer Navigation features. The back-press callback checks `navController.backQueue.size > 2` to decide between popping and starting the two-press exit flow. The destination listener keeps a menu item checked when `destination.hierarchy` contains its id. `navigateTo` builds its options with `setRestoreState(true)`. None of these exist in 2.3, so the file will not compile once the dependency moves back. For the back press I switch to the controller's `backStack` and keep the same `> 2` threshold. I still need to confirm that in 2.3 it also holds the graph's own entry, because otherwise a single pushed screen would trigger the exit toast instead of popping.

For the hierarchy check, walking `generateSequence(destination) { it.parent }` gives the destination itself followed by each enclosing graph. That matches what `hierarchy` yields, so nested screens still keep the parent tab checked, and I don't have to write a helper. State restoration has no 2.3 equivalent, so I build plain options and leave a comment saying so. The bottom-navigation extension needs the same changes, including dropping `saveState` from popUpTo. The hand-written NavDirections also move to getter functions, and the toolbar fragment moves from MenuProvider to the fragment options menu. Tests should pin down three things: back at the root shows the toast and a second press within the window leaves, a nested destination checks its parent tab, and an action the current destination lacks is skipped without throwing.